GridBasicInfoBean and its nested RowsBean expose only getters, so code can read grid rows and each row's gridRange, id, gridName and gridType but cannot populate or modify them. Other response beans have the same gap. These models need to be writable, for example to build one by hand in tests or to fill one in from code.

Right now GridBasicInfoBean exposes rows only through getRows(). Its nested RowsBean holds gridRange, id, gridName and gridType as private Strings, each with a getter and nothing else. A caller who wants an instance with data in it has no way to set those fields. Probably the only current source of these objects is reflection-based deserialization, and building one by hand for a test or a local mock is impossible. I could make the fields public or add constructors. But the sibling beans (ResourceWaitListBean, EnvelopeListBean, LSListBean, ApprovalListBean) are getting plain JavaBean setters in the same pass, so I'll do the same here for consistency.

Each setter just assigns its argument, one per field, so no getter or field changes. A null list passed to setRows is stored as-is. A test should build a GridBasicInfoBean and a RowsBean through the setters, then check that every getter returns exactly the value that was set.